The repositories that build search and uniqueness queries still write `NotEquals<Object>` and `Sentence<Object>` with an explicit type argument. That no longer fits the query builder's condition types, which are probably non-generic now. The call sites need to compile again, and the SQL they produce must stay exactly the same.

In this repository, the collaborator search has an OR branch for CPF. That branch requires `getCpf()` to be non-null and not the empty string. It then compares the CPF with non-digits stripped (`RegexReplace` with `\D`, `""`, `g`) against the same treatment of the search term, using `Ilike`. The two `NotEquals` conditions carry an `<Object>` type argument, which adds nothing. If `NotEquals` stops declaring a type parameter, that argument becomes a compile error, so the fix is to drop it. I won't add casts or a wrapper helper. `ComissaoTimeRepository` and `CredorRepository`, including its `Sentence` around `Count`, need the same edit, and any other parameterized uses across the project still need a search.

One edge case needs care. `new NotEquals( null )` now has no type hint. If `NotEquals` has more than one single-argument constructor, the call becomes ambiguous, so I should check its constructors. Tests should show that a formatted CPF search still matches by digits only, and that rows with a null or empty CPF are still excluded.